The fullscreen button's visibility logic in FullscreenPlayView.updateVisibility assigns raw integers 0 and 8 instead of the named view visibility values. This makes the code and its doc comment harder to read and easy to get wrong. Rewrite it in readable terms with no change in behavior.

Right now updateVisibility sets visibility to 8 for a local source and to 0 only when all of these hold: the orientation isn't landscape, a controller is present and playing, the video width is positive, and the height is greater than the width. Otherwise it sets 8. Those literals match View.VISIBLE and View.GONE, but a reader has to know that, and the KDoc repeats the magic numbers in parentheses. I'll use View.VISIBLE and View.GONE directly and take the numbers out of the comment, since the constants now say what they mean.

The condition, the width > 0 guard, and the playSource!!.data!! dereference all stay as they are. The comment warning that callers must bind a source first still applies. I need to make sure View is imported in this file, probably already there since the class is a view. No behavior changes, so existing tests on visibility outcomes should pass unchanged. A test could check the GONE result for local sources and for landscape or non-portrait video, and VISIBLE for portrait playback.